In ClassResolvingFactory, the field holding the ClassResolver is named classLoader and the constructor parameter is named loader. These names suggest a java.lang.ClassLoader, which misleads readers. The names should match the ClassResolver type so the code reads clearly, with no change in behavior.

ClassResolvingFactory keeps a ConnectionFactory delegate and an optional ClassResolver. The resolver is stored in a private field called classLoader and set through a constructor parameter called loader. In resolve, if that field is non-null, it calls loadClass on the normalized connection URL and wraps any non-null class in a ResolvedDriver. The field's type is ClassResolver, but its name implies a JDK class loader. That is confusing because the object's method is also loadClass.

I am renaming the field and the constructor parameter to classResolver. The constructor can then assign this.classResolver = classResolver, and the null check and loadClass call in resolve will use the new name. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure. The constructor signature stays the same apart from the parameter name, so callers are not affected. There is no behavior to test beyond existing coverage. Compiling the project and running the current resolve tests, for both the null-resolver and non-null-resolver paths, is enough.